The panel-index supplier's non-zero kind builds its enum element through a static helper that forces the controller to be a String. It should take the element descriptor straight from the EnumDescriptor passed as extra. Dispatch that goes through this supplier should not depend on an unclear static helper or on a controller type it never uses.

Today invoke() on PanelIndexSupplier switches on kind. Kind 0 calls PanelsKt.selectEmojiTab with the controller cast to KbController and extra cast to d0_2. Every other kind calls the static EnumDescriptor.e(index, (String) controller, (EnumDescriptor) extra). That forces the controller to be a String even though the element lookup probably only needs the index and the descriptor. It also routes through a helper whose meaning is unclear. Other dispatchers are being moved onto named, real entry points: PanelsKt.selectCategory, CrashReportSection, LayoutSection and TranslateLanguagesLambda.onLanguageSelected. So I'll make the default branch call ((EnumDescriptor) extra).getElementDescriptor(index) directly and update the comment so it drops the String requirement for controller.

One behaviour changes. A non-String controller in the default branch no longer throws ClassCastException. I still need to check whether EnumDescriptor.e did anything beyond returning the element descriptor, such as validating the name against the String. If it did, that check is lost. A test should pin three things. A non-zero kind returns the descriptor's element at the given index. A wrong extra type still throws ClassCastException. Kind 0 still goes to selectEmojiTab.